The detail-card activities inherit an organization property from their shared base class, and it is named `organization2`. The name doesn't say what it holds. The course detail screen and its sibling detail screens read it for the toolbar, the overflow bottom sheet, the curator-channel success dialog, and the `getOrganization()` override. The property should be known by a clearer name that says it is the current user's organization, used the same way in every detail screen, with no change in behaviour.

Today this activity reads the inherited `organization2` in four places. It is returned from `getOrganization()`. It is passed into `CardDetailUtil.setupToolbar` along with `user` and `currentCard`. It is handed to `CustomBottomSheetDialog`. Its `id`, falling back to 0 when it is null, is passed to `DialogBuilderUtil.showAlertDialog` when a curator-channel edit succeeds. Nothing here is broken. The trouble is the trailing digit, which hints at a second organization field and hides that this is simply the logged-in user's organization. I am renaming the property in `DetailCardV2BaseActivity` to `userOrganization`. I prefer that to adding an alias, because leaving both names in place would keep the confusion going.

Because the property lives in the base class, every subclass that touches it has to move in the same pass. That includes the article, project, PYP, pathway journey and podcast screens, plus any others the compiler flags. Otherwise the build breaks. The null-safe `?.id ?: 0` handling and the argument order at each call site stay exactly as they are. I should also grep for Java callers that use a generated getter name, since those need updating too. There is no new behaviour to test. A compile check is the real guard, along with a quick look that the toolbar and the bottom sheet still get the user's organization on one detail screen.